Chat message views get recycled, and two custom message types carry over content from the message shown before them. A business card with no sell, buy or transport list keeps the product rows that an earlier card turned on. This happens on both the sent and the received layout. An order-detail message with no title keeps the previous message's product title text. The user then sees data that belongs to a different message. Every bind should fully reflect the current message, so a missing list hides its row and a missing title shows blank.

The business card view holder sets the visibility of the sell, buy and transport rows only when the matching list on the attachment is non-null. A non-empty list shows the row. An empty list, compared by equals against a fresh JSONArray, hides it. When the list is null, nothing runs, and the comment above the block even says so: a null list leaves the row's visibility unchanged. The order-detail holder has the same kind of gap on both the send and the receive side. When getRscTitle() is null, it never touches send_product_tv or rev_product_tv. The comment there admits the text keeps whatever an earlier bind set.

The cause is plain view recycling. A holder bound first to a full card and then to a bare card, whose JSON has no sell, buy or transport keys, keeps the earlier rows visible. I assume a missing key gives null here, because the current comment treats that as the null case. A missing rscTitle likewise leaves the stale title in place.

The fix I want is the smallest one that makes every branch write a value. I will add an else to each null check. For the card, that else sets the row to GONE, six times over: sell, buy and transport on the send and receive sides. For the order detail, it sets the product text to the empty string on both sides. I could fold null into the empty case or restructure the checks into a helper. But the explicit else sits right beside the existing branches and keeps the current equals-against-empty-JSONArray behaviour exactly as it is, which keeps the risk low. The order-detail price rows already follow this pattern, per their comment about setting visibility in both branches, so the title now matches them. Both comments need rewording so they describe the new behaviour and not the old quirk.

On edge cases: a null list and an empty list should now look the same, with the row hidden. A bare card has empty title_left and title_right and no product keys, so other fields may still be set from it. That part I am not changing. An order with rscType "other" and an empty rscContent gives a null title, and the product text should read "". I do not touch the sent/received switch itself.

For tests, I will pull the existing card JSON into a shared CARD constant. The received-card test already builds it inline, and the new test needs it twice. The new test binds a single holder to a full sent card, then to a bare sent card, and checks that send_sell_lin and send_transport_lin are GONE. It then does the same on the received side with rev_sell_lin and rev_transport_lin. The full CARD has an empty buy list, so that row hides either way and proves nothing about recycling, so I leave it out of the assertions.

For the order detail, I will extend the existing reuse test. Binding the untitled message on the received side should give an empty orderdetail_rev_product. Binding a sent ORDER followed by a sent untitled message should give an empty orderdetail_send_product. These tests pin down the invariant that matters: a second bind on the same view leaves nothing from the first one behind.